On a fresh install, opening a forum can show the details of a topic opened earlier, because every forum and topic shares one cached tag-detail entry. Each forum or topic should get its own cached details, so its cache-only first load is correct.

Today every forum's and topic's tag details land in one cache entry, "tag_detail". The request puts no parameters into that key. On a cache-only first load, whatever was cached last gets served. So a topic opened earlier in the same JVM stands in for the forum. TopicForumTest works around this by calling OkRx.getInstance().clearCache("tag_detail") before it opens ForumActivity for "垂钓". That hides the bug instead of catching it.

I want to fix the cause rather than keep clearing the cache. The tag-detail request's cache key probably needs to include the tag name or code, so each forum and topic caches on its own. Once that is done, the clearCache call and its comment can go, and the test shows real behaviour. The test should pin down that after a topic has been opened, the forum still lists its own posts ("水库开钓", "鲫鱼饵料") and not the other forum's "糟鸡做法". I still need to check which other callers depend on the old shared key.